The null check on the view pager in ViewPagerGetter goes through an opaque helper, km.k_2.e, with its arguments in an unclear order. It should use the standard Kotlin runtime null-check call, as is happening across the codebase, so the intent is readable and consistent.

Right now invoke() casts the owner's binding to ImageEditorActivityBinding, reads viewPager from it on each call, and passes it to km.k_2.e with the name "viewPager" first and the value second. I don't know what k_2 actually is, and its reversed argument order is easy to misread. Many sibling classes use the same pattern, and they are moving to Intrinsics.checkNotNullExpressionValue(value, name), with the value first. I'll do the same here so the whole codebase relies on one well-known check and doesn't keep depending on km. I'm not wrapping it in a local helper, because the standard call is already self-explanatory.

The only extra edit in this file is the Intrinsics import. The name string stays "viewPager". Behaviour should stay the same: the pager is returned unchanged and a null still fails. A test should confirm that invoke returns the binding's pager, and that a null pager throws a NullPointerException that mentions "viewPager".